MemoryService still carries explicit casts to ShareMemory wherever it reads an entry from mlistFd, in the lookup, size query and close paths. If the list is typed to hold ShareMemory, these casts are redundant. They clutter the code and bring compiler or IDE warnings. I want the casts gone, and the service's behavior must stay exactly the same.

Each of the four loops walks mlistFd by index. It casts the result of get(i) to ShareMemory and compares its name with the requested string. On a match it either reports that the name already exists, returns the size, or closes the fd. The cast only makes sense for a raw list. I expect mlistFd is declared with a ShareMemory type argument, which would make the casts redundant, but I still need to look at the declaration. If it turns out to be raw, dropping the cast would break compilation, and I would have to tighten the declaration in this same file instead.

I'm keeping the index loops and the pre-declared objShareMemory variable as they are. Rewriting them as for-each loops would be a bigger edit than this cleanup needs, and it would touch the close path, where removing from the list while iterating could matter. The runtime behavior is unchanged, so no new test is needed. The existing checks on duplicate names, the size lookup and closing by name should pass untouched, and the real check is that the file compiles cleanly.